The conversation list's long-press menu dialog, and several related conversation and chat-room classes, have names ending in unclear letter suffixes. This makes them hard to read and search for. They should have plain descriptive names, and every caller should use those names, with no change in behaviour.

Right now `AdapterClickAction` returns early when an item has no `adapterData`. Otherwise it reads `isPinned` and builds the long-press menu through the suffixed dialog class's `newInstance()`, then `setPinned(isPinned)`, then `setOnClickListener(...)` with the `MenuListener1` and related action objects. Only the class name is the problem. So in this file I only swap the import and the one `newInstance()` call over to `BelvetiaConversationLongPressDialog`. I could instead import the new class under an alias, the way the menu listeners are aliased here. That would hide the name rather than clean it up, so I am not doing it.

The dialog's `setOnClickListener` replaces all three callbacks on every call, and any argument left out becomes null. The arguments passed at this call site stay exactly as they are, so the menu wiring does not change. Any other code that still uses the old suffixed names probably needs the same update. Compiling the whole project is the real check. A test should confirm three things. An item without `adapterData` gets no menu. A pinned item's menu shows the unpin label. Tapping an action runs its callback and dismisses the dialog.